Restoring puzzle progress onto a fresh install doesn't work. The backup agent backs up every file under the puzzleData, puzzleHistory, puzzleImages and puzzleUserData folders, each folder under its own key. On a new device, or after a reinstall, those folders are empty, so restore writes nothing back and the player starts from scratch even though their data is in the backup. Restore should recreate every backed-up file under its folder, including files in nested subfolders, whether or not the file already exists locally. Without this, the backup brings nothing back for a player who reinstalls or changes devices.

Right now each folder key gets a plain FileBackupHelper built from filesUnder(dir), the list of files found in that folder when the agent is created. Backup works because that list reflects what is on disk. FileBackupHelper only restores entities whose names appear in the list it was built with, though. At restore time on a fresh install the folders are empty, so the list is empty and every incoming entity is skipped. That is the cause of the failure: the helper's notion of which files it owns comes from local state, and that state is exactly what a restore is supposed to rebuild.

I'll keep FileBackupHelper for the backup side, since it already handles change tracking and the state file, and subclass it per folder so that restoreEntity accepts any key under that folder. Each folder registration then goes through a small folderHelper(dir) factory. I considered listing the expected file names some other way, but the names are dynamic (puzzle UUIDs), so there is nothing to enumerate in advance. Taking the key as the path relative to getFilesDir() matches how filesUnder names files, so backup and restore agree.

Edge cases. A key that does not start with dir + "/" gets ignored, so a helper only writes keys that begin with its folder name. Nested paths such as puzzleHistory/sub/history.data need their parent directories created before the write. Entities can be larger than one read, so I copy in a loop until read returns nothing more. Write failures go to Crashlytics, as the other failures in this class already do, rather than aborting the whole restore.

The test should build the agent through Robolectric on an empty files dir and feed onRestore entities under the "puzzleData:" and "puzzleHistory:" prefixes that BackupHelperDispatcher uses. One entity should be small. The other should be a nested 20000-byte file, so the multi-buffer path and the directory creation are exercised. Then it should assert the files land with identical bytes.